The ID card capture in IdentityCheck calls the camera helper through single-letter methods such as `a`, `d` and `c`. Nobody reading the screen can tell which call opens the camera and which reads back the photo. The helper should offer readable names for creating it, opening the camera for a given side, and getting the captured image path, and this screen should use them. Front/back capture and the upload must keep working exactly as before.

IdentityCheck reaches the ID card camera in three places. The dialog's camera option and the permission callback for request code 3 both call `IDCardCamera.a(this).d(...)`, passing 2 when `isBackSide` is set and 1 otherwise. `onActivityResult` reads the photo path with `IDCardCamera.c(data)` when the result code is 17. The intent is clear only from context and the nearby comments, so anyone touching this flow has to guess what `a`, `d` and `c` do. I'm giving the helper descriptive names (`create`, `openCamera`, `getImagePath`) in its own class and switching every call site here to them. I'm not adding wrappers local to this activity, because other callers of the helper would benefit from the same names.

The arguments and flow stay the same. Request code 1 still means front and 2 means back, matching what the result handler checks. Result code 17 and the empty-path check are untouched. Since this is a rename, I need to update every other caller of the old names across the project, and it's worth searching for them first. The check that matters is behavioural: capture each side and confirm the right image path reaches the upload for request codes 1 and 2.